ScriptState's integer-stack counter field is being renamed across the project, but the helpers in this file still refer to it by its old name, intStackSize. Until they are updated, the file will not compile against the renamed field. These helpers pop a widget id and dispatch on it, push the display state twice followed by 1, and push a 0/1 option flag. They should keep doing exactly that, now written against the renamed counter. No change in stack behaviour is wanted.

Each helper in this file changes frame.intStackSize in place and uses the new value to index frame.intStack. executeSwitch pops by subtracting -795909107, multiplies by 291343045, and reads that slot. It then passes the widget that Widgets.get looks up from the value, together with Widget.groups[operand >> 16], to ScriptOps.runWidgetOp. The push paths subtract 795909107, decode the same way, and write at the decoded size minus one. The display-state function does this three times in a row, and pushBooleanFlag does it once. The field is being renamed to stackPointer on ScriptState, and other callers are moving to that name too, so these references go stale.

I want a pure rename here: swap the identifier and nothing else. It is tempting to tidy the scaled arithmetic into plain increments, or to add push and pop helpers, because the expressions are hard to read. But the stored value is kept in scaled form, so every other site that reads or writes it has to agree on that encoding. Changing the encoding in one file alone would corrupt the counter for every other file. The constants, the signs of the compound assignments, the "- 1" on pushes, and the lack of one on the pop all stay exactly as they are.

The three consecutive pushes must keep their order, because each one relies on the side effect of the one before it. Apart from this file, probably every other site that touches the old name needs the same update, and I still need to check that for sites not yet covered. A test should run these ops on a ScriptState and check the stack contents and the decoded depth afterwards. For the display-state op, that means three more entries: the display value twice, then 1. For the flag op, one more entry holding 0 or 1. For executeSwitch, one fewer entry.